On the teacher evaluation screen, tapping a comment module highlights it in yellow and appends its text to the evaluation box. When the list scrolls, or is rebuilt after a module is deleted, the highlights vanish or appear on the wrong modules. The highlighting should always match the modules the teacher has actually picked, so they can see which comments are already in the evaluation.

The adapter's getView sets the module name and wires the click listener. The listener keeps track of selection only on the view itself. It calls setSelected on the view and sets the text colour to yellow or to bluck_bg. Nothing records which module names are picked. When a row view is recycled for another position, or the list is redrawn after a delete, the old selected flag and colour stay on it or are lost. The screen then disagrees with what is in evaluateEdit.

My fix is to keep a list of selected module names in the activity, next to moduleNames. The click listener adds or removes the name as it toggles. getView then sets the selected flag and the colour on nameText from that list every time it binds a row. I key on the name, not the position, because positions shift when moduleNames is rebuilt after a delete. Name matching also fits the way the listener edits the text box by name. The catch is duplicate names, since contains and remove treat them as one. Deleting a module that is selected probably should also drop it from the list, and that code still needs a look. A test should select a module, scroll it off screen and back, and check that only that row is yellow. After a deselect, the row should return to bluck_bg.